Tapping a song in a lazy song list hands the raw song object to the detail callback. The receiving screen then has to work out what to open, and the library screen's callback takes any object at all. A tap on a song row should open that song's release page. All rows in the library and song lists should send the same kind of typed navigation request, so every screen handles detail navigation one way instead of guessing from whatever object it gets.

SongItemContent is a private class that acts as the item-content lambda for a lazy list. It looks up the song at the given index, which throws if the index is past the end of items, and draws the cover, title, artist and a trailing icon. Its click handler is a lambda, remembered and keyed on onDetail and song, that calls onDetail(song) with a Song. That is the root problem. Each row type reports its own model type: the song row sends Song, the playlist row sends Playlist, the saved Deezer row sends SavedDeezerPlaylist. The library screen ends up with onDetail taking Any. Other row classes are moving to a shared DetailPage callback, so this one has to move too, or it no longer plugs into the same navigation.

I will change onDetail to (DetailPage) -> Unit. The click becomes a small OpenRelease object built from onDetail and the song, the same pattern the playlist rows use with OpenPlaylist and OpenDeezerPlaylist. I keep the remember call keyed on onDetail and song, so a slot that starts showing a different song still gets a fresh handler and never reports the old song. The class also has to become internal so other library code can construct it, and I will declare its supertype as the plain two-argument composable type, matching the sibling classes. Which page OpenRelease builds from the song, probably the release or album it belongs to, still needs a look.

RealCover's parameters are changing elsewhere. Size becomes a Dp, and the named arguments become corner and resolver, so this call site has to follow. Callers that passed a Song-taking callback need to be updated. A test should pin down three things: tapping a row calls onDetail exactly once with the release page for that index's song, a recycled slot showing another song reports the new song, and the cover still renders at 56 dp with 12 dp corners.